The tag picker on the check-in completion screen offers the wrong tags for some activities. It shows the tags of whichever activity definition of that type it finds first, ignoring the subtype. A workout, for example, can get the tag list meant for another activity of the same type. Each check-in should offer the tags defined for its own type and subtype.

Today TagListFactory.getTagsByType(type) walks every activity definition from ActivityDefinitionsProvider and stops at the first one whose type matches and which has tags. Several definitions share a type and differ only by subtype, such as "activity" with "run" or "workout", so every one of them gets the tags of the first matching definition. CompletionFragment calls this in two places: in the container click handler that opens AddTagsDialogFragment, and where it builds the displayed tag views from the server tags. Both places need the subtype as well, so they should pass getSubtype() next to getType().

The provider already has getActivityForType(type, subtype). I'll use that rather than adding a subtype check to the loop, so the lookup rule lives in one place. If no definition matches, or it has no tags, the list should still end with the "add custom" cell and nothing else. The completion test should save a check-in for a subtype that is not the first one, such as "workout". It should then check that a tag from that subtype's own list, such as "gym", is the one stored.